If I rename a document, or make any other small edit, while an import into it is still running, the edit is silently discarded. Edits made during a long-running operation should wait and be saved once that operation finishes, not be lost.

Right now `write` returns straight away whenever `_busy.value` is set, and it does so before the try block. That skips the lock, so any write launched during a labelled operation is simply dropped. The early return was meant to keep a re-entrant call from the busy operation from clearing the Busy in its finally. But it also swallows ordinary unlabelled writes from the UI, such as a rename started while `addFiles` is importing. Those writes should queue on the write lock instead. So I want the early return to apply only when `label != null`. I also need the finally to clear `_busy` only for labelled writes, because otherwise an unlabelled write that finishes under a running import would wipe that import's Busy indicator.

A labelled write that arrives while another labelled one is running is still ignored. That keeps the current behaviour for busy operations.

The test should start an import, rename the document during it, wait for both to finish, and then check that the stored title and the page count are both there.